The string decoder's XOR loops copy each byte into a throwaway local before combining it, and the shuffle step casts `remain` to int for no clear reason. This clutter makes the routine harder to read. It should be tidied without changing any decoded output.

Right now both XOR passes read `data[i - 1]` into an `int xordata` and then write back `(byte) (xordata ^ key)`. In the first pass the key is `xorKey[j]`, and in the second it is `scrambledData[tempk]`. The local does nothing. Java already widens a byte operand to int with sign extension when it applies `^`, and the final `(byte)` cast keeps only the low eight bits. Inlining the read gives the same result for every byte, including negative ones. `blocks = (int) remain` looks redundant too. `remain` is presumably already an int, but I need to check its declaration, because the bare assignment only compiles if it is int or narrower. I am leaving the loop bounds, the `while (j >= blockSize)` reductions and the order-dependent swap loop exactly as they are.

No other code needs to change. A test should decode a fixed set of inputs and check the output is byte-for-byte the same as before. The inputs need bytes with the high bit set, so sign extension is covered, and lengths that are not multiples of `blockSize`, so the remainder path is covered.